The settings copy's SettingsActivity, along with its top-level and account fragments, needs its own activity view model. Today Koin has no way to build that view model, so those screens cannot be created, and the language, message-preview and sender-management flows cannot be reached or tested.

Right now this definitions file has one entry, SettingsActivityViewModelDefinition. It builds the ui-package SettingsActivityViewModel, and the app module registers it as a factory. The settings copy has a separate SettingsActivityViewModel class under the settings.activity.viewmodel package. SettingsActivity, SettingsTopLevelFragment and SettingsAccountFragment in that copy ask for it, but nothing can construct it. The two classes share a simple name, so reusing the existing definition won't work. I'll add a second lambda that refers to the copy's class by its full package name, so the ui import stays as it is. It gets userBehaviorManager, accountManager, appConfigRepository and appStorage from the scope, and I'll register it next to the old factory by its fully qualified type.

The copy's SettingsAccountViewModel also moves to the settings package and now takes an AppConfigRepository, so its definition and imports change as well. The test should open account settings, go back to the top level, save a message-preview choice to AppStorage, and set the app locale to "de". It should also reach safe senders through sender management.